Across the trade screens, every toast is built with bare integer literals: `0` for the duration and `17` for the gravity. Anyone reading AuthenticationPass, or the other screens that show centered toasts, has to remember or look up what those numbers mean, and some files carry comments just to explain them. The toast calls should say what they mean by using the framework's named values for a short, centered toast. On-screen behaviour must not change, so message text, duration and placement stay exactly as they are today.

In AuthenticationPass, centered toasts appear in two places. The first is the connection-failure branch of the response handler, taken when the packet list is null and the ack code is 2. The second is the `showValidationError(int index)` method, which picks one of several messages by index. Every one of these calls passes `0` as the duration to `Toast.makeText` and then calls `setGravity(17, 0, 0)`. These are raw values from the Android framework: `0` is `Toast.LENGTH_SHORT` and `17` is `Gravity.CENTER`. Because they are magic numbers, a reader cannot tell that a call means "short, centered" without knowing those constants by heart.

The fix is to use the named constants directly. I'll pass `Toast.LENGTH_SHORT` and `Gravity.CENTER`, and add an import for `android.view.Gravity`, since the file doesn't import it yet. `Toast` is already imported. The named constants are compile-time aliases for the same integers, so the bytecode and the runtime behaviour stay the same: same duration, same placement, same zero offsets, and every message string untouched.

I thought about pulling the repeated three-line pattern into a helper. WindowsManager, the base class, already has `showToast(String)`, which does exactly this. Routing everything through it would be neater, but that's a structural change layered on a readability change. It would also make the change harder to check as behaviour-preserving across many files. Some of the affected classes, such as DateActivity, extend `Activity` directly rather than WindowsManager, so a single helper wouldn't reach all of them anyway. I'll keep each call site as it is and swap only the literals. I'll also update `showToast` itself the same way, so the base class doesn't keep the old literals.

The same pattern shows up in a number of sibling classes: the fund transfer submit listener, ServiceInfo, the SMS register listener, TradeLogin, DateActivity, Warrant, CashAppointment and probably others. Each needs the same substitution plus its own `Gravity` import. Some of them have comments that exist only to decode `17` or `0`, and those become redundant once the names are in place, so I'll trim them. Other integer literals, like the SIM-state `5` comparison, are a separate question and I'll leave them alone. I still need to search the whole project for any remaining `setGravity(17` or `makeText(..., 0)` calls so the cleanup is consistent.

There isn't much logic to test, since nothing observable changes. The useful check is that the project compiles with the new imports and that no `Gravity` name clashes with another import in any file. A simple instrumentation or UI check could then confirm that the toasts from `showValidationError` still appear short and centered with the same text. A project-wide search for the old literal forms would catch any call site that was missed.